Editing a user activity with only a name or only a description currently wipes the other field. Whichever one the caller leaves null overwrites the stored value with null. Omitting a field should leave the existing value as it is, so that partial edits stop losing data.

Right now EditUserActivityInteract fetches the activity with routeRepo.getUserActivityById(params.routeId). It then assigns params.name and params.description directly onto activityName and description before passing the object to onSuccess. Because params allows null for either field, leaving one out blanks it. The comment above the assignments says so outright. That is the bug: callers that only want to rename an activity end up clearing its description.

The smallest fix is to fall back to the fetched value with an elvis operator on each assignment, and to update the comment to match. The alternative is branching on which fields are present, which is no better for two fields. One edge case remains: an empty string is not null, so it still replaces the value. Explicitly clearing a field would therefore mean passing an empty string, not null. Tests should check that a null name keeps the old name, that a null description keeps the old description, and that non-null values, including empty strings, still overwrite.